Several names in the codebase are misleading or misspelled, which makes the code harder to read and review. In the model-conversion base class, the per-class cache of field type codes is named after prepared statements, the field cache is named like a plain list, and the loop variable holding type codes is called idList. Similar problems exist elsewhere: typos such as paramLit, filedList and checkExit, and opaque names like ss, _o, s1 and workingTest. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In AbstractConvertModel, insertPrepared looks up a per-class list of integer type codes keyed by class name, builds it on first use by walking getFieldList and mapping int, long and String fields to INT, LONG and STRING and everything else to OBJECT, and then binds parameter i + 1 from field i by switching on code i. The map holding those codes is called preparedStatmentCache, which is misspelled and wrong: it caches field type codes, not statements. The local list is called idList, though it holds type codes, not ids. The field cache used by getFieldList is called fieldList, which reads like a list rather than a map of lists keyed by class name. The Javadoc on the type-code constants also names the old map.

I'm renaming the map to fieldTypeCache, the field map to fieldListCache, and the local to typeCodes, and updating the Javadoc to match. I'm keeping the structure as it is. Folding the two caches into one map of field-and-code pairs is tempting, since code i always belongs to field i. But that changes the data shape, and this pass should stay purely cosmetic so it is easy to review. Both maps are private static, so nothing outside the class refers to them. insertSQLCache is protected, and I leave its name alone because subclasses may depend on it.

The same pass covers other files. WriteHandler's filedList, removeSet and fileName become fieldList, missingColumns and columnName. paramLit and params1 become paramList and flatParams. ss, _o, _c and the index temporaries in the trace-method parameter analysis get descriptive names. Its cached token accessors move from getS/setS to getToken/setToken, so the TypeEnumObject class has to change with them. NameList.checkExit becomes checkExist, and TraceContext.workingTest becomes checkNameList. checkExit is package-private, so every caller in that package needs updating and I still need to look for them. None of these renames touches a string literal, SQL text or log message.

Since behaviour should not change, the existing tests are the main check. A useful extra test for insertPrepared would bind a model with int, long, String and some other field type twice, and confirm the same setInt, setLong, setString and setObject calls at the same indexes both times. That covers the first call, which builds fieldTypeCache, and the second, which reuses it.